The app's configuration accessor for what happens when a history entry is selected is called "request mode". That name hides what the setting controls: whether the time field and the request options button appear when a stored or history request is reopened. Callers that launch history requests should read this setting through the accessor whose name matches its purpose, with behaviour unchanged for every value.

Right now this launcher calls AppConfig.instance.getRequestMode() in four places. showHistoryRequest passes the value straight into showHistoryRequestWithMode. showTime is computed as the value not equal to 3, both in the history path and in showConnectionRequest. showRequestOptionsButton is the value not equal to 2. The value only ever decides how a selected history item is presented, so "request mode" tells a reader nothing. The configuration class is moving to a name based on what the value does, getOnHistoryItemSelected(), and callers have to follow. RelationHistoryClickHandler makes the same checks against 2, so it changes alongside this file. Other AppConfig accessors in other classes are being renamed at the same time. I'm not keeping a deprecated alias. Leaving both names would let new code keep using the misleading one. The compiler will flag any caller I miss once the old accessor is gone.

The comparisons stay exactly as they are, with 3 still hiding the time and 2 still hiding the options button, so this is a pure rename. The inline comment still says "request mode 3" and "mode 2". That probably deserves a wording touch-up, but it is harmless. A test should check that for config values 2 and 3, and for any other value, showTime and showRequestOptionsButton come out the same as before.